The "My" tab, feedback, account and device job tests each extend a base from an unrelated package: AccountJobs under the user package, or SwitchJobs under device.slot. The tests should share one common app-level base, so that a test's dependencies no longer hinge on whichever feature's helper class it happened to borrow.

MyTabJobsTest currently extends AccountJobs from the user package, even though it only checks the settings hub, the FAQ and the product pages. Its siblings do the same: feedback, alarm, about, profile and password tests inherit AccountJobs, and the power-strip and voice-assistant tests inherit SwitchJobs from device.slot. Those feature bases are serving as the common harness, which ties unrelated tests to account or switch specifics. I plan to point them all at a single AppJobs in the top-level wifiapp package.

For this file, that means swapping the import and the extends clause. MyTabJobsTest still calls find and the other helpers it used before, so AppJobs has to provide them, or AccountJobs and SwitchJobs have to extend AppJobs. I still need to check which of the two it is. Any test that relies on login setup from AccountJobs has to get the same setup through AppJobs. The existing tests should keep passing unchanged, since the inherited harness must behave the same.